While dragging the seek bar in the horizontal page video view, playback progress updates keep moving the thumb out from under the finger. A progress update that arrives mid-drag can also make the release act as if the user never moved the thumb, so the chosen position is lost. The thumb should stay where the user drags it, and the release should reliably seek there.

Today `onProgressChanged` assigns `userSeeking = fromUser` on every change, so the flag only reflects the most recent change. Meanwhile the progress-updated listener on `videoView` calls `seekBar.setProgress` on every tick, even while the user is holding the thumb. That call fires `onProgressChanged` with `fromUser` false, which both snaps the thumb back to the playback position and clears `userSeeking`. The stop-tracking handler probably checks `userSeeking` before seeking, so a tick landing between the last drag move and the release likely throws the seek away. I need to confirm that by reading the stop-tracking code.

I'll fix both sides. The listener will skip `setProgress` while `seekBar.isPressed()`. The current-time and total-duration texts will keep updating as before. The flag will become sticky for the length of a drag: `onStartTrackingTouch` resets it to false, and `onProgressChanged` ORs in `fromUser`. It then records whether this drag moved the thumb at all, not just whether the last change was a touch. Guarding only the listener would leave the flag fragile against any other programmatic progress change, so I'll do both. A plain tap with no movement should still leave `userSeeking` false. A test should check that a drag followed by a programmatic progress update still seeks on release, and that the thumb doesn't move while pressed.